Presenters check for a network connection before each request, but they do it through our own helper, and that helper has three differently named methods: isConnected, isNetworkAvailable and isNetworkConnected. Each one needs an application context passed in. I want every presenter, the withdrawal one included, to use one shared connectivity check so offline behaviour is the same everywhere and the duplicated helper can go away.

WithDrawPresenter calls NetworkUtils.isConnected(MyApplication.getContext()) in both register and sendRegisterCode. Sibling presenters reach the same helper through isNetworkAvailable or isNetworkConnected. These are three entry points for one question, and it is unclear whether they agree. Switching every caller to com.blankj.utilcode.util.NetworkUtils.isConnected() gives one implementation and no context argument. I prefer that to picking one of our three names and deleting the other two, because it lets the local helper go entirely. The library probably needs its own initialisation and the network-state permission, so I still need to confirm both are in place. Other presenters still have MyApplication imports, and whether each is still used needs a look per file.

The offline branch itself stays the same: show the "当前网络不可以使用" toast and return before view.showLoading(), so nothing is left spinning. In register, the withdrawal request now has to call api.submitWithdrawal(phone, code, realName, bankId) instead of api.withdraw, to match the renamed API method. A test should pin three things: offline, no API call and no loading; online, submitWithdrawal receives the four arguments unchanged; sendRegisterCode is gated the same way.